SuspendPointerInputNode keeps its own private coroutine scope for the pointer-input handler, which duplicates the scope the base ModifierNode now provides. The handler should run in the node's standard coroutine scope, and that scope should still be cancelled whenever the node detaches.

Right now the node holds a private `scope` field and a `coroutineScope` getter. The getter lazily builds a CoroutineScope on Dispatchers.Main.immediate plus a SupervisorJob. `onDetach` resets the handler, cancels that scope and clears it. ModifierNode now offers the same thing: `getCoroutineScope`, made on first use with the same dispatcher and SupervisorJob, and cancelled and nulled when the node is marked detached. So this node's copy is redundant. It also shadows the base member under the same name, and callers could end up with two different scopes.

I'm dropping the field and the getter so that `coroutineScope` resolves to the base one. I'm also dropping the cancel in `onDetach` and leaving a comment saying where cancellation now happens. `resetPointerInputHandler` still runs before `super.onDetach()`. I still need to check that the handler launch site uses the inherited scope and still compiles without the removed imports.

A test should check two things. First, a handler started while attached is cancelled once the node detaches. Second, after reattaching, a fresh scope is created rather than the cancelled one being reused.